Parsing the string form of a metric description that is not bufferable and has no buffer size comes back with a short_s buffer size. The parsed description should have no size, as the original did, so that it round-trips and passes the validity check.

In the parse path, `bufsize` starts out as `MetricBufSize.short_s` no matter what `bufferable` says. It is then overwritten only if reading `bufferingSize` succeeds, where an unrecognized string yields null. When reading fails, the short_s default stays. For a description built with `bufferable` false and a null size, the serialized form probably has no usable `bufferingSize`. So the parse likely falls into the failure branch and invents short_s, and `checkValidity(false)` probably rejects a non-bufferable description that carries a size.

The smallest fix is to make the default depend on `bufferable`: short_s when it is true, null otherwise. The read attempt and its exception handling stay as they are. Bufferable descriptions keep their current behaviour, including null for an unrecognized string. If a non-bufferable string does carry a recognized size, that size is still taken, which is unchanged. I'll update the comment to match.

The test should build a non-bufferable description with a null size, parse its `toString()`, and assert that `getBufsize()` is null and `checkValidity(false)` holds.